The parameter and local names in the VVC project report code contradict what the lists hold. The list called `xytId` actually holds video file paths. `xytFilesPath` holds template ids. `allFileList` holds only the xyt template files. The Javadoc describes the contents correctly, but it sits next to names that say the opposite. This makes the video-count, GOP and duplicate-template reporting easy to misread and easy to break.

I want names that say what each list holds, and throwaway names replaced with meaningful ones. Behaviour must stay exactly the same.

Today `scanXytDir` walks the unzipped package recursively. For each zip with a readable template id, it adds the file to `xytFileList` and the id to `xytFilesPath`, at the same index. It adds every file whose name passes `PathUtils.isVvcFile` to `xytId`, and it recurses into directories. The caller builds three empty lists, scans, and passes them to `getVVCInfo`. There the first list is called `allFileList` and is used for `FileUtils.getFilesSize`. The second is joined into `duplicateXyt`. The third sets `video_count`, drives the `EngineUtils.getVideoSize` resolution and GOP loop, and is the divisor for `gopAvg`. Both Javadoc blocks already describe this correctly: xyt file list, xyt id list, video path list. The parameter names are simply wrong. A loop that reads "for (String path : xytId)" is the clearest example of how misleading they are.

The cause is naming, not logic. I will rename the lists to match their contents in both methods and at the call site: the file list, the template id list, and the video path list. I will also update the Javadoc `@param` tags and the inline comment in `scanXytDir` that still says ".vvc-named files go to xytId". The Javadoc text itself is right, but the tag names have to follow the new parameter names.

One alternative is to wrap the three lists in a small result holder returned by the scan. Another is to reorder the parameters so the order reads more naturally. I am not doing either. A holder adds a type for a single private call path. Reordering positional `List<String>` arguments is exactly the kind of edit that silently swaps ids and paths, because the compiler cannot catch it. So I keep the order and the types and change only the names. That way every use stays bound to the same value it had before.

A few other names get the same treatment. The Rx lambda argument `aBoolean` becomes `notReported`, because the single emits `query(vvcId) == null`, meaning no download record exists yet. In the report subscription it becomes `done`. In the `XytInstallListener.onFailed` override, `iRet, msg` become `error, failLog`. Java does not bind override parameter names to the interface, so that is safe. The body ignores both values and just calls `callback.onSuccess()`.

On edge cases, the early return still fires when any list is null or the video path list is empty. As the comment notes, that means no report and no database record, so a later report for the same id scans again. The later `size() > 0` check is redundant after that guard, but I am leaving it alone. `gopAvg` still uses integer division over the video count. Both methods are private, so the call site I am editing is probably the only one, but I still want to grep the class for other callers of `scanXytDir` and `getVVCInfo` before I finish.

Since nothing observable should change, a test should pin the mapping between directory contents and the report. For a fixture with some template zips and some vvc-named files, including nested ones, `video_count` should equal the number of vvc-named files. `duplicateXyt` should be the joined template ids in scan order. The file size should cover only the template zips. An empty set of video files should produce no report.